On the weak spots screen, the "generate study plan" button runs its own one-off coroutine that builds the AI prompt and handles errors inline. Every other AI action goes through the shared coroutine task dispatch, so this one is out of line with them. It should run the same way they do. Separately, the shared weak-area prompt formatter writes a line from the area's default string form instead of "- name (detail)". A plan built through the shared path would then get garbled lines. The button should behave as it does today: prompt wording, coach instruction, busy flag and error text all stay the same.

Right now the button's click handler sets busy to true and launches on a remembered CoroutineScope built from SupervisorJob plus Dispatchers.Main.immediate. That coroutine builds the prompt itself by joining each weak area as "- name (detail)" between a fixed lead-in and closing instruction. It calls ContentAssistant over LlmClient with the study-coach system text. It stores the answer in plan, or on an exception stores "Could not generate study plan: " followed by the message or "Check your LLM settings.". Then it clears busy. This is the only AI action on the screen that does not go through CoroutineTasks, and that is the mismatch I want gone.

I'll make it CoroutineTasks task 28. The handler constructs the task with the ContentAssistant, the areas state, plan and busy, then starts it through CoroutineBuilders.createCoroutineWithDefaults on the screen's scope. The body is wrapped as an ei1 whose e forwards to the task's invoke. The builder needs the scope in the form it expects, so the remembered scope becomes ek0, and the CoroutineScope import goes away. The initial load still calls scope.launch on it, so ek0 probably has to stay usable as a coroutine scope. That needs a check. I'll also note task 28 in the screen's doc comment.

Task 28 gets the areas state, not the list already unwrapped in the composable. It therefore reads the value at run time. That is probably harmless because the button only renders in the branch where the list exists, but the task should not assume a non-null value blindly. The task body has to keep everything the inline block did. Above all, busy must be cleared on both the success and the failure path, or the row stays stuck in its busy state. Because the task likely joins areas through the shared WeakAreaFormatter, that formatter has to cast to WeakArea and emit "- ${name} (${detail})". Its "- $p1" relies on toString, which would not match the prompt. The NoteFormatter comment should say so too. ScopedTask also needs to implement ei1 so launched forms of this shape fit the same path.

A test should pin down the formatter output for a known area as exactly "- name (detail)". It should also check that pressing the button sets busy, then leaves plan holding either the model text or the "Could not generate study plan: " message. In both cases busy should end up false.